The chat test in ChatTest opens an order's detail screen and checks the rider button. For the customer chat, though, it builds the chat intent itself and starts it by hand. That means the customer chat entry on the order detail screen is never exercised. The test should reach the chat screen the way a user does, by tapping the customer contact button. It should also cope with the order details possibly loading after the activity is set up.

Today the test taps the rider contact view (tv_hx_chart_postman), confirms the offline toast, and confirms that nothing started. It then calls detail.startActivity with ChatFactory.createActicityChatIntent(detail, "15000000001", "李先生"). Because of that, the later assertions on TXChatActicity and CURRENT_CHATUSER only prove that ChatFactory builds a working intent. They do not prove that the order detail screen wires its customer button to it. I want to click tv_hx_chart_user instead. Clicking it probably does nothing useful until the order data has loaded, so a single performClick could start no activity.

The test already has a waitFor helper, so I'll use it. Inside the lambda I click the customer view and return true once peekNextStartedActivity is non-null. I use peek rather than getNextStartedActivity so the intent stays queued for the existing next(detail, TXChatActicity.class) call. Since the lambda captures detail and customer, both become final. The assertions on the chat user and the ChatLayout stay as they are. They now check that the button passes the customer's phone number from the order, which is the behaviour worth pinning.